The image editing screen has names that do not match what the code does, which makes it easy to wire the wrong handler. StickerView's `canAdd` actually adds the sticker. The text-mode colour picker calls a handler named after the crop view. The watermark picker calls one named for text colour. The brush picker calls `setTextColor` on the paint view. The locals are just `adapter1`, `layoutManager2` and similar. I want each name to say what it does, and the editor's behaviour to stay the same in all four modes. The test that adds a sticker should follow the new name.

In `ImageEditActivity`, the setup for each edit mode builds a RecyclerView with a layout manager and adapter and attaches a click lambda. Text mode (1) and watermark mode (4) both reuse `recycler_view` with a `ColorCardAdapter2`. Text mode routes clicks to `onCropColorClick` and watermark mode routes them to `onTextColorClick`. Both bodies apply single selection and send the colour to the crop view's text. Sticker mode (2) goes through the permission callback into `onStickerLimitCheck`. That calls `StickerView.canAdd(resId)` and shows "最多添加10张贴图" when it returns false. Paint mode (3) uses `onPaintColorClick`, which calls `setTextColor` on the `DrawPaintView`.

The problem is naming. `canAdd` reads like a pure query, but its KDoc and body show it decodes the bitmap and appends it to `stickers`, returning false when `MAX_STICKERS` is reached or decoding fails. So `onStickerLimitCheck` is really the place where a sticker gets added. The colour handlers are named one mode off from where they are used. The paint view's `setTextColor` sets the brush colour. Locals like `adapter1`, `adapter2` (declared twice in different branches), `layoutManager4` and `tvWateMarter` say nothing about their role.

I will rename these things in place and leave the logic alone. `canAdd` becomes `addSticker` on `StickerView`, and the activity wrapper takes the same name, since it is the add path. The local becomes `added`. The text-mode handler becomes `onTextColorClick` and the watermark handler becomes `onWatermarkColorClick`. The paint call becomes `setPaintColor`. Locals get names like `textColorAdapter`, `stickerLayoutManager`, `paintColorAdapter` and `tvWatermark`, and `etContent1`/`text1` lose their suffixes. One option would be a real split into a check method and an add method. I reject that because it changes the call sequence and adds a second pass over the limit with no benefit. Another option would be to merge the two colour handlers, since both target the crop view text. I reject that too: it is a behaviour-level decision, and the comments describe them as separate per-mode paths.

The renames have to happen in a careful order. `onTextColorClick` already exists as the watermark handler, so I rename that one to `onWatermarkColorClick` first. Only then does `onCropColorClick` take over `onTextColorClick`. Otherwise the two bodies would collide, or text mode would end up calling the watermark body. After the change, mode 1 must still invoke the body that was formerly `onCropColorClick`, and mode 4 the body formerly `onTextColorClick`. The view ID `tv_wate_matermark` and the toast text stay as they are. Only the Kotlin local changes.

Other code has to move with this. `StickerView.canAdd` is renamed at its definition. `ImageEditActivityTest` calls it for mode 2 and needs the new name. `DrawPaintView` probably needs its `setTextColor` renamed to `setPaintColor`, and I still need to check for any other callers of either method. `CameraEditFragment` and `SettingsFragment` get similar naming cleanups of adapters, lists, dialogs and import aliases, which keeps the vocabulary consistent but does not touch this file's logic.

For tests, the existing mode loop already exercises a sticker add, a paint swipe and crop-view text, so it should pass unchanged apart from the method name. I also want the tests to pin down a few behaviours. `addSticker` returns true and grows the sticker list until the cap, then returns false without adding. Tapping a colour in text mode and in watermark mode both still change the crop view text colour and mark only that item selected. Tapping a brush colour changes the paint view's drawing colour rather than anything text-related.